Three settings on the native ad view don't work. A position set for a child sitting in a RelativeLayout doesn't place it at the top, bottom, start, end or centre of its parent. The title's maximum width in ems is read from the title text colour attribute, not from its own attribute. The rating stars draw the wrong layer: the empty-star layer and the partly filled layer are swapped. Positioning should work in RelativeLayout as it already does in LinearLayout, including below API 17. The title width should come from its own attribute. Partial ratings should show the half-filled star where the rating ends.

In addGravity, a RelativeLayout.LayoutParams gets addRule(gravity, TRUE), using the raw Gravity value as the rule index. RelativeLayout rules are small verb indexes such as ALIGN_PARENT_TOP and CENTER_IN_PARENT. Gravity constants are bit masks, and START and END carry a high relative flag. So the call either sets an unrelated rule or indexes outside the rules array. LinearLayout works because its gravity field really is a Gravity value. I'll keep the LinearLayout branch as it is and route the RelativeLayout case through a small mapping. TOP maps to ALIGN_PARENT_TOP, BOTTOM to ALIGN_PARENT_BOTTOM, CENTER to CENTER_IN_PARENT, CENTER_VERTICAL to CENTER_VERTICAL, and the remaining case to CENTER_HORIZONTAL.

For START and END I'll use ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not the START/END rules. RelativeLayout only has those from API 17, and the SDK has to run below that. The cost is that RTL layouts won't mirror. I'll say so in the method comment. The mapping switches on START and END, not LEFT and RIGHT. A plain LEFT or RIGHT would land in the default and centre horizontally. The callers that pass single gravity bits still need a look to confirm which constants they use.

The title fix is a single attribute. setMaxLengthEms is given NativeAdView_privitoTitleTextColor, which is clearly a copy slip. It should be NativeAdView_privitoTitleMaxLengthEms. That styleable entry should already exist. I need to check attrs for the name and its declared format so the reader parses it as an integer.

For the rating drawable, layer 0 is tagged secondaryProgress and layer 1 background. RatingBar clips the progress and secondaryProgress layers and leaves background unclipped. So the empty stars, which must show in full, belong on layer 0 as background. The half-filled layer belongs on layer 1 as secondaryProgress. RatingBar rounds secondary progress up to the next whole star, so the half star appears in the star where the rating ends. The ids are set by array index, so the layer array order must match. I'll keep the comment saying that.

Tests should cover four things. For each supported gravity, check that a RelativeLayout.LayoutParams gets the expected rule set in getRules(). Check that LinearLayout gravity is unchanged. Check that a title max-ems attribute set in XML reaches the view and the text colour no longer affects it. Check that the rating drawable returns the right layer for android.R.id.background and for secondaryProgress.